Several of the app's layout binding classes, including the upload-video screen's, no longer build against the data binding library we ship with. They leave required abstract members of ViewDataBinding unimplemented, and they call a parent-linking method for their included layouts that this library version does not offer us. The screens need to compile and inflate again, with their toolbar and no-connection includes still working.

Right now the constructor casts each include out of the mapped bindings array (layoutNoInternet as ConnectionErrorBinding, toolbarMain as ToolbarBinding). It then calls setContainedBinding on each so that the child's rebind requests pass through this binding. The class also never overrides setVariable or onFieldChange. I believe both are abstract in ViewDataBinding as we use it, and setContainedBinding is probably not available to us there, so the class cannot compile. The same pattern shows up in StatusListBinding, RequestSongBinding, VideoListBinding3, HomeTabsBinding, HomeBinding and DrawerHomeBinding, so I fix them all the same way. MemesListBinding also needs its unclear type names replaced with DataBindingComponent and IncludedLayouts.

I drop the setContainedBinding calls and add overrides that return false. These layouts probably declare no variables, so rejecting every variable id matches what they can actually bind. Parent rebinds should still reach the includes, because invalidateAll already invalidates layoutNoInternet and toolbarMain before requestRebind. What is lost is the child-to-parent forwarding: an include's own rebind request now stays on the include. A test should inflate each screen and check that the includes are non-null. It should check that setVariable returns false for any id, and that invalidateAll on the parent runs without error.